Screens across the app call loadingComplete with a bare 0 to say "show the content". Nobody can tell from the call what state that means. The calls should name the state they select, so intent is obvious and cannot silently drift.

In CompanyInfoActivity, loadingComplete(0) runs in both the error path and the success path. It also runs when the entity comes back null. In every case the state layout leaves its loading state, and when the entity is null the form keeps whatever it showed before. The 0 is a magic number. Nothing at the call site says it means the content state, and the comment above the error call repeats the literal instead of explaining it. I'm replacing the literal with STATE_CONTENT, which should resolve from the BaseStateLoadingActivity hierarchy. I still need to confirm that constant exists there and equals 0, so behaviour is unchanged. I'll also update the comment to name the state.

I'm doing this as a sweep rather than a one-off. The same bare 0 appears in the refreshing and cash-mix activities and in the contrast fragments, and they all get the same substitution. I'll grep for any remaining loadingComplete(0) calls. A test is hardly needed, since the value is identical. At most it could check that the error and null-entity paths still end in the content state.